HomeFragment no longer fits the shared NativeAdFragment base that SettingsFragment and the other screens now use. It still overrides the old inflation and setup hooks, uses the old click-gating helper, and binds the old home layout with its home-specific view ids. The home screen should build again and behave exactly as it does now. Each tile and button opens the same screen with the same extras. Only the premium icon skips the ad gate. The native ad and the premium icon hide together when ads are off, and the native ad reloads on every resume.

HomeFragment extends NativeAdFragment typed on FragmentHomeBinding. It overrides inflateBinding to inflate that binding and setUpContent to run three steps: a private initViews (currently empty), setClickListener and observeStatusFlow. Every navigation click is wrapped in applyClick, except the premium icon, which starts SubscriptionActivity directly. The adVisibility collector hides nativeView and ivPremium when the value is true. onResume calls showNativeAd on nativeView using the named argument ad, then refreshes the view model.

The base class now uses createBinding and initViews as its hooks, and requestAdConsent as the gate before navigation. SettingsFragment already uses that shape. The screens also share generic binding classes such as NativeAdCardBinding and NativeAdDialogBinding instead of per-screen ones, so the home screen moves to NativeAdDialogBinding. The naming clash matters here. Once initViews becomes the override, the private helper with the same name cannot stay, so I rename it setUpViews. It stays empty and is still called first, which keeps the call order the same.

For the views I map each old id to its slot in the new layout. ivPremium becomes iconOne, ivWarning becomes iconTwo and ivRegulation becomes iconThree. btnSeeMore becomes negativeButton, tvViewAll becomes footerText and btnStartLearning becomes positiveButton. cvSavedQuestion and cvLicenseType become leftCard and rightCard, and nativeView becomes adView. Each handler keeps its destination and extras: the warning and regulation keys for TrafficSignListActivity, TrafficSignCategoryActivity for both "see more" entries, DMVTestListActivity, SavedListActivity, and the entry-point extra for LicenseTypeActivity. The premium click stays ungated on purpose, as its comment says. I still need to check the layout itself to confirm that each generic id sits where the old control did visually, since a swapped slot would compile cleanly and still be wrong.

In onResume I pass the ad view by position instead of writing ad =. The base's parameter name probably differs now, and positional arguments match how SettingsFragment calls it. I keep the safe call on adView so a layout variant without the slot quietly skips loading. I also keep the request on every resume, not once per view, as the comment there says. The collector still hides the ad slot and the premium icon together, so a subscribed user sees neither.

Other screens need the same treatment, and some are already partway done: SettingsFragment, LanguageActivity and LicenseTypeActivity move to the shared bindings and helpers in the same sweep. I leave the combine and Job imports alone because they are still used further down in HomeFragment. The unchanged parts of observeStatusFlow still need a look to confirm they only touch ids that exist in NativeAdDialogBinding.

Tests should confirm three things. Each of the eight clickable views starts the expected activity with the right extras. Every view except iconOne goes through requestAdConsent, while iconOne starts SubscriptionActivity directly. An adVisibility value of true sets both adView and iconOne to GONE, and false makes both VISIBLE. A test that resumes twice should show two native ad requests for the home ad id, followed by a refresh.